Several PHP doc quick fixes and inspections store a result in a throwaway local variable and return it on the very next line. This adds noise and trips redundant-local-variable warnings. Tidy these spots so each method returns its expression directly, with no change in behavior.

In UpdatePhpDocTypeQuickFix, both getFamilyName and the static getName(myNewTypePresentation) assign the result of PhpBundle.message to a local named message and then return it. That local adds nothing. It carries no annotation, and it is not used before the return. The same pattern appears in UpdatePhpDocQuickFix, in the quick fixes of PhpVarTagWithoutVariableNameInspection (the fixs arrays), in getRetTypeString of PhpFunctionDocCommentUpdater, and in getDefaultValueType of PhpUpdateSignatureFromPhpDocQuickFix. I am handling them together so the cleanup is consistent.

I am inlining the expression into the return statement. The @Nls and @NotNull annotations stay on the method signatures, so nullability and localization checks still apply to the returned value. The bundle keys and arguments stay exactly as they are. Nothing is evaluated in a different order, so behavior is identical. There is no new logic to test. The existing tests for these quick-fix names and fixes should still pass unchanged.